In the base `Channel` class, the shared byte buffer used for decoded audio is named `_audioTempBuff2`. The name hides that it holds bytes, which makes it easy to confuse with the short buffer `_audioTempBuff`. It should have a descriptive name in the base class and in every subclass that uses it, with no change in behaviour.

`Channel` declares two protected scratch buffers: `_audioTempBuff`, a `short[]`, and `_audioTempBuff2`, a `byte[]`. In this class the byte buffer is grown to `data.length * 4` when it is null or too small. The G.711 u-law case (case 6) decodes into it with `G711Decoder.Decode711u2` and then writes the returned length to `_audioPlayer` as 16-bit. The "2" suffix says nothing about the element type, and it sits beside a same-named short buffer, so a reader can easily reach for the wrong one. Renaming the field to `_audioTempByteBuff` states its type in its name.

This is a pure rename. The sizing condition, the allocation size and the decode/write calls stay exactly as they are. Because the field is protected and shared, every use has to move together: the declaration in `Channel`, plus Appro2020Channel, Appro322LChannel and this class. Any other subclass also needs a search, or the build breaks. The compiler checks this, so no new test is needed beyond confirming that the build succeeds and u-law playback behaves the same.